The test runner walks the on-screen view tree in two separate hand-written ways. One collects views with a given id for the lookup by key. The other finds the page's WebView for the "js" command. Both recurse through ViewGroup children the same way, so any change to how the tree is walked has to be made twice and can drift. I want one way to walk the screen's views that both uses share. Behaviour must not change: the same views in the same order, the same WebView chosen, and the same "no web page on …" error.

Today `find` resolves the key to an id and, only when the id is nonzero, calls `withId`. That method adds the view if its id matches and then recurses into each child of a ViewGroup in index order. `webView` does the same depth-first, parent-first walk and returns the first WebView it meets, or null, which the "js" branch turns into an IllegalArgumentException. The two walks differ only in what they do at each node.

I'll replace both with a single recursive method. It appends the view itself, then each child's subtree in index order, into a list it returns. That is the layout order the old walks used. `find` then filters that list by id, and the "js" branch takes the first element that is a WebView, or throws the same exception with the same message. I could instead pass a predicate or visitor into one walker. But a plain list reads more simply, and the trees on a test screen are small, so building the whole list costs little. It builds a new list for each lookup, though. One small difference is that `find` now walks the tree even when the id is 0. The `id != 0` check inside the loop keeps `found` empty, so the text fallback still runs as before. The "js" branch now holds a View and casts to WebView for `shadowOf`. The instance filter guarantees that cast.

A test should pin down several things. Several views sharing an id come back in parent-before-child, index order. A screen with two WebViews drives the first one in layout order. A screen without one still raises "no web page on" plus the screen's simple class name. An unknown key still reaches the text fallback.